The role manager screen's layout ids have been renamed to a more consistent naming style. Examples are the chapter name, chapter roles grid, project name, appear-empty text, the empty and no-empty containers, and the shared loading frame. The role manager's view binding still looks up the old ids, so the module no longer builds, and any stale match would fail at bind time. The binding should find every view under its new id. The fields and click handling the activity relies on must not change, so the screen opens and behaves exactly as before.

RoleManagerActivity_ViewBinding wires the activity's fields to views by resource id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Several of those lookups still use the old ids: qc_maker_roleManager_chapterName_tv, qc_maker_role_manager_chapterRoles_gv, qc_maker_roleManager_projectName_tv, qc_maker_role_manager_appearEmpty_tv, qc_maker_roleManager_noEmpty, qc_maker_roleManager_empty and muxi_common_loading_framelayout. Once the layouts carry the renamed ids, these R.id references no longer resolve and the module fails to compile.

The fix is to point each of those lookups at its new id and leave everything else alone. I could rename the target fields too, for example mQcMakerRoleManagerChapterNameTv, to follow the new ids. That would spread into RoleManagerActivity and anything else that reads those fields, for no behavioural gain. So I keep the field names, the type arguments (TextView, RecyclerView, LinearLayout, FrameLayout) and the description strings such as "field 'mQcMakerRoleManagerNoEmpty'" exactly as they are. Only the id arguments change. The lookups whose ids did not change stay as they are: the managerial roles text, library grid, create button, back views and loading error views.

The new ids are not uniformly snake_case, and I have to copy them exactly. qc_maker_role_manager_chapterName_tv and qc_maker_role_manager_projectName_tv keep a camel-cased segment, while qc_maker_role_manager_chapter_roles_gv, qc_maker_role_manager_appear_empty_tv, qc_maker_role_manager_no_empty and qc_maker_role_manager_empty are fully lowercase. The loading frame goes the other way, from muxi_common_loading_framelayout to muxi_common_loading_frameLayout with a capital L. If I tidy any of these beyond what the layout declares, the build breaks again. If a similar old id survives somewhere in the project, the lookup can resolve to a view that isn't in this hierarchy. findRequiredView then throws at bind time instead of failing at compile time, which is worse. So I still need to check each name against the XML.

The loading frame probably comes from a shared loading layout that other screens include. Renaming it likely affects other activities' bindings that reference muxi_common_loading_framelayout, and those need the same update. I'll search the project for every remaining use of the old ids: the six role manager ids listed above plus the old loading-frame name. That covers Java, Kotlin and XML, including any direct findViewById calls that bypass the binding. The unbind path only nulls fields and clears listeners, so it should need no change, but I'll confirm that nothing there references an id.

The new role-library pieces use fresh ids such as role_type_select_rv, role_edit_copy_tv and role_image_select_rv. Those suggest the wider effort is moving toward consistent naming. I'm not renaming anything beyond what the layouts now declare for this screen, because extending the cleanup here would widen the risk without need.

For verification, compiling is the first check, since an unresolved R.id fails immediately. Beyond that, a test should launch RoleManagerActivity and assert that binding doesn't throw. It should also check that each re-pointed field is non-null and has the expected type: the chapter roles RecyclerView, the empty and no-empty LinearLayouts, and the loading FrameLayout. A click on the create and managerial roles views should still reach onViewClicked, which shows the untouched listener wiring still lands on the same views. It is also worth toggling the empty and no-empty states to see that the right container appears, because those ids are the easiest to mix up.